The month grid binding for the calendar does not line up with the rest of the calendar bindings. It uses a project-local text adapter and field names that no longer match its base binding. The month title should show the localised month name through the standard data binding text adapter, the same way the day cells do, so the calendar compiles and renders consistently.

Right now CalendarGridBinding's executeBindings reads this.month, checks dirtyFlags & 3L (bit 0 for a changed month, bit 1 for the full rebind from invalidateAll), and sets monthTitle's text through adapters.TextBindingAdapter. The day cell binding and MonthAdapter are moving to androidx.databinding.adapters.TextViewBindingAdapter and to m-prefixed field names such as mLabel, mImage, mCalendar and mDirtyFlags. The month binding still points at the old names, so it probably no longer matches the fields on CalendarDayBinding. I'll read the month from mDate, set the text on mTitle, and import TextViewBindingAdapter. I'm not writing a custom helper because the stock adapter already covers setText.

The dirty-flag logic and the null handling for month stay exactly as they are. A null month still yields null text, and the title is only written when monthChanged is nonzero. I still need to check that CalendarDayBinding really declares mDate and mTitle, since MonthListAdapter now inflates view_calendar_month_item. A test should confirm that after invalidateAll and executePendingBindings, the title shows getMonthLocalisedString() for the bound month, and that a null month leaves the title set to null text.